Refusing a delivered package, or signing for only part of it, ends up recorded as the wrong outcome. After the driver confirms a rejection and signs, the result should read as a rejection, but it comes through as a partial sign-off. A partial sign-off shows the opposite mix-up. Drivers and the backend both depend on this outcome being right. The existing test for rejections only checks that the confirm screen lists the goods. It never submits. I want both flows fixed, and covered from the scanned package page through signing to the result screen.

Today the confirm screen, PackageOrderConfirmActivity, forwards its extras to the sign screen and sets a "type" extra. That extra is 1 when there is no product list or the list is empty, which is the rejection case. It is 2 when products are present, which is the partial sign-off case. The sign screen reads "type" with its own meaning: 2 is TYPE_REJECT and 1 is TYPE_SIGNED_PARTIAL. So the two values are swapped, and every rejection is submitted as a partial sign and every partial sign as a rejection. The fix is to emit 2 for the empty or missing list and 1 otherwise, and to change the comment so it names the sign screen's constants.

I could instead renumber the sign screen's constants to match the confirm screen. That would be the wrong end to change. The sign screen's numbering is also what the Flutter package page pushes directly, for example type 0 with signModuleType 1 for a full sign-off. It is probably what gets posted as well, so renumbering it would move the bug somewhere else. The confirm screen is the one that is out of step, so that is the place to fix.

The current test, aRejectionShowsTheGoodsToTakeBack, launches the confirm activity directly with an intent and only asserts on the text it displays. That is why the swap went unnoticed: nothing ever pressed confirm or reached a result. I want the rejection and partial tests to follow the real route. That route is a scan from the home, into the Flutter package detail page for WL0001, and then a pushNativeRoute call on the flutter_boost channel to open the native page. Once the tests go that way, the direct import of the confirm activity is no longer needed.

To avoid repeating that setup three times, I'll split the existing full-sign test into helpers. One reaches the package page. One pushes a native route under the package/order prefix, merges extra arguments with the logisticsNo and orderNo, and follows to the new activity. The third draws a signature on the pad, hands it back, submits, and checks that the result is a PackageOrderSignResultActivity showing the way bill number. The "签收成功!" check has to come out of that shared helper, because a rejection's result reads "拒收成功!" instead. Each test will assert its own headline.

The rejection test pushes the "confirm" route with no products. It checks the existing confirm texts, then taps tv_confirm, signs, and expects "拒收成功!" along with "签收结果：拒收". The partial test pushes the "scan" route with totalQuantity 3 and scans KZ10002 as the item to take back. It then finishes the scan and the check to reach the confirm screen. There it asserts "确认部分签收", the scanned goods "曼牌 空气滤清器" with "x1", "签收：2件，带回：1件", and the totals line. It also asserts that the oil filter, which was not scanned, is absent. After signing, it expects "签收成功!" and "签收结果：部分签收".

Edge cases: a null product list and an empty one must both count as a rejection, and the condition already treats them the same. If the confirm screen is launched with no extras, it still passes an empty bundle, so that behaviour stays as it is. The full-sign test must still pass unchanged through the refactored helpers, including its rescan of the order afterwards.